Several image-loading paths in the Picasso-based image downloader misbehave. Cached bitmaps requested through setImageCache can fail to reach their target. setImageWithResIdOnLoading ignores its grayscale flag, so images that should appear greyed out show in full colour. The header-image loader fails on URIs that point to a local drawable (the "drawable://" form) because it hands them to Picasso as plain strings. loadTaggedShirtAndFace accepts a callback but never invokes it, so callers waiting on the shirt image never hear back. All four should behave as their signatures promise.

Today setImageCache builds an anonymous Picasso Target inline and passes it straight to into(). Picasso holds Targets only weakly, so nothing else keeps that anonymous object alive. If the garbage collector runs before the download finishes, the target disappears, and onBitmapLoaded never fires for the caller's ImageDownloaderTarget. That would make a bitmap intermittently never arrive. I want a strong reference for as long as the request is in flight. I'll add a set of pending targets on the singleton, put each target in before calling into(), and take it out in both onBitmapLoaded and onBitmapFailed. Otherwise failed loads would leak. onPrepareLoad doesn't finish a request, so it leaves the set alone. Both callbacks run on the main thread, and setImageCache is probably called from there too, so a plain HashSet is probably fine. Whether any caller uses it off the main thread still needs a look. A Set is safe here because the anonymous Target keeps Object's identity equality.

setImageWithResIdOnLoading takes a grayscale boolean and never reads it. I'll keep the RequestCreator in a local and apply a transform only when the flag is true. GrayscaleTransform takes a Picasso instance, so I'll get Picasso.with(context) once and reuse it. It probably already exists next to this class, since other methods here likely use it. I need to check its constructor before relying on it. Without the flag the request stays as it is now: placeholder, then into the ImageView.

In the header-image method the uri is built from either branch of the tagging condition, and some callers pass "drawable://<resId>". Picasso's string load treats that as an unknown scheme and fails. Rather than changing every caller or ImageUtils, I'll detect the prefix locally, parse the rest as an int resource id, and call load(int). Anything else goes through load(String) as before. The null check keeps the startsWith call from throwing. A null string still goes to load(uri) the way it does now. Integer.parseInt throws if the suffix isn't numeric. That would be a caller bug, and I'd rather see it than hide it. The existing success and error callbacks stay attached to the new request.

loadTaggedShirtAndFace receives a Runnable and drops it. The shirt load is the last request in the method, so I'll attach a Picasso Callback to it and run the Runnable on both success and error. Callers need to know the load has settled, not that it succeeded, and the error drawable is already set by then. The parameter has to become final so the anonymous class can capture it. I'll null-check it because some callers may pass null. The face image loads on its own, so the callback only covers the shirt. I think that's acceptable, since the face has local defaults.

No interface changes are needed, because every signature keeps its types. Adding final to a parameter doesn't affect overriding.

Tests should check four things. With a grayscale request, the transform is applied; without one, nothing is applied. A "drawable://" uri resolves to load(int) with the parsed id, and an http uri still goes through load(String). The Runnable in loadTaggedShirtAndFace runs once on success and once on error, and a null Runnable doesn't crash. setImageCache delivers the bitmap even if a GC happens mid-request, and the pending set is empty after both a success and a failure.